The download service keeps running work after it is destroyed. Its periodic commit timer, which starts 3 seconds in and then ticks every 60 seconds, keeps firing, and the service stays registered as the downloader's all-tasks-ended listener. So a dead service can still commit records and receive callbacks.

A second problem: when a chapter's progress is committed, the remaining total time is sometimes taken from a different chapter's stored record, so the saved value is wrong.

Destroying the service should stop all of its timers and listeners. Each commit should subtract from that chapter's own stored total.

Right now AllTaskCommit subscribes to Flowable.interval(3, 60, TimeUnit.SECONDS) on the main thread and drops the result, so nothing can ever stop it. onDestroy only unregisters from EventBus. The okDownload all-tasks-end listener, which onCreate probably registers along with starting the timer, is never removed. After the service is destroyed the interval keeps ticking, and the downloader still holds a reference to the service and can call into it. That leaks the service and can commit data twice once a new instance starts.

The fix is to keep the Disposable that subscribe returns in a field, commitTimer. In onDestroy I dispose it and call okDownload.removeOnAllTaskEndListener(this) next to the EventBus unregister, and I update the comment so it names all three registrations. Before relying on commitTimer being set when onDestroy runs, I still need to confirm that AllTaskCommit is actually called from onCreate.

The second bug is in the commit path that builds a UserRecord for a chapter. It subtracts item.getTimeInterval() from findRecord.getTotalTime(). But findRecord is a service-wide field, and other events overwrite it, so by the time this runs it may hold another chapter's row. The code invites simply reusing that field, but the field is the thing that goes stale. Instead I query LitePal for the UserRecord whose UnionId matches this chapter's UnionId and use that local result.

If no row matches, I fall back to a new UserRecord. Its total is 0, so the subtraction only runs when the interval is 0 or less, and otherwise totalTime stays at its default, as it already does when the stored total is below the interval. The save that follows still overwrites the same UnionId row.

Tests should pin down three things. After onDestroy, no further ticks fire and the all-tasks-end callback no longer reaches the service. With two chapters whose events interleave, each committed totalTime is its own stored value minus its own interval, for example 15 minus 5 giving 10. A chapter with no stored row keeps the default 0.